In search results, tapping a recycled row can fire more than one click handler, and one of them can act on a comic the row showed earlier. A tap should trigger only the action for the comic the row currently displays, still throttled.

Each bind builds a throttled flow from actionView.clicks() with MathUtils.throttleFirst at 1000L, attaches an onEach that reads the comic captured by that bind, and starts it with launchIn. The returned Job is thrown away. When the RecyclerView recycles the holder and binds it again, the earlier collection probably keeps running in its scope. Every bind adds another live collector, and the stale ones still hold their old comic, so a tap can act on the wrong title and also run several times.

I plan to keep the Job that launchIn returns in a nullable clickJob field and cancel it before starting the new collection in bind. That keeps the existing flow setup and the per-bind capture of comic. I still need to check whether clicks() allows a new collector after the old one is cancelled, and whether release(), which is empty now, should also cancel. A test should rebind one holder with two comics, tap once, and expect exactly one action, for the second comic.